Until an ad is shown, the native ad slot should be empty apart from its close button, and a screen that looks it up by native_ad_view should get the slot itself. Today the slot lays out a blank ad template as soon as it is created and again whenever it is reset. That template carries the same id, and it is found ahead of the slot. So screens get the template instead of the slot, and a blank template sits there while the next ad loads, even though resetting is documented to leave the slot empty. The binders still need the template's views when they lay an ad out.

Today `NativeAdView` calls `layOutTemplate()` in `init`, so every slot holds an inflated `native_ad_admob_template` from the start. `resetViews()` clears `adSource` and inflates a fresh template. `layOutTemplate()` stores every asset view in a public `var`: `mediaView`, `headlineView`, `skipButton`, `blurredBackgroundView` and the rest. The override of `findViewTraversal` searches the children before the slot. Its comment says this is deliberate: the slot and the template's inner view share the id native_ad_view, and the binders must get the template.

That ordering is what breaks the screens. A screen that asks for native_ad_view goes through the slot's traversal. Because a template is always present, the lookup returns the template's inner view and never the slot. The screen then cannot call slot methods such as `setAdSource`. There is a second fault. `resetViews()` promises "the slot is empty while the next one loads", but it lays out a new blank template, so the slot is never empty.

My fix is to make the template optional. A private `template: View?` stays null until a template is actually laid out. While it is null, `findViewTraversal` falls back to `super.findViewTraversal`, which checks the slot's own id first, so screens find the slot. Once a template exists, the children-first search applies again and the binders get the template, as they do now.

For the binders I am turning the asset properties into read-only getters. Each one goes through a small `templateView(id)` helper, which lays the template out if there is none and then looks the view up in it. Another option is to keep the eager fields and ask every binder to call `layOutTemplate()` first. That spreads an ordering rule over every caller, and forgetting it would hand back nulls without any error. Lazy getters keep "reading a view means there is a template" true in one place. Each read does a `findViewById` on the template, which is a cheap lookup. `layOutTemplate()` will also return the inflated view, in case a caller wants it directly.

Edge cases follow from this design. `init` now only calls `addCloseButton()`, so a fresh slot holds just the close button. `resetViews()` has to match that state by itself: remove all views, set `template` to null, clear `adSource` and `adChoicesViews`, and add the close button back. If it skipped nulling `template`, the getters would look up views in a detached template and the traversal would keep searching children first. `layOutTemplate()` still removes everything, clears `adChoicesViews` and adds the close button after the template, so the close button stays on top. Any binder code that assigned these properties directly will no longer compile once they become `val`, so callers that set `mediaView` or the others probably need a look. Anything that expected a template right after construction needs a look too.

A test should pin down four things. On a new slot, a lookup of native_ad_view from a parent returns the slot, and the slot holds only the close button. Reading `headlineView` or `mediaView` lays out exactly one template, and after that the slot's lookup of native_ad_view returns the template's view. `resetViews()` returns the slot to the empty state, so the id resolves to the slot again. Calling `layOutTemplate()` twice leaves one template plus one close button, not duplicates.